Use cases across the app import LoadingFlow under an unclear alias, j_2, and declare their loadingFlow parameter with it. Readers can't tell what the type is without hunting for the import. Every use case should name the type plainly as LoadingFlow, with no change in behaviour.

In GetBarcodeProductUseCase, flow.LoadingFlow is imported as j_2, and invoke declares loadingFlow: j_2. Nothing else in the signature or body depends on the alias. The name is unclear, and nothing suggests it is needed to avoid a clash. The other imports here are ClientPreferences, BarcodeProductRequestDto, ApiResult, UseCase and UseCaseParams, and none of them is called LoadingFlow. So I drop the alias and write the parameter type as LoadingFlow. The type itself is unchanged, so the UseCase override still matches.

The same alias appears in many other use cases, including the checkout payment, MasterPass, register and fast-delivery ones, so I rename it everywhere at once. I keep each file's nullability as it is. Some declare LoadingFlow? and others a non-null LoadingFlow, and I only swap the name. A search for "as j_2" should come back empty afterwards. Nothing new needs a test. A successful compile is the real check, and the existing use case tests should pass unchanged.